Audit stamping never records the signed-in user if the very first audit in the process runs without a valid security context: every later call, even after a real sign-in, gets a null user. Also, when the user can't be read, a thread's reused audit keeps the previous user's id. Neither should happen.

Right now `audit()` runs the `idField` lookup only while `search` is false. It then sets `search` to true whether or not the lookup found anything. So a first call with no valid SecurityContext only logs the "invalid SecurityContext" message. That leaves `idField` null for good, and the user is never set from then on. Separately, each thread reuses one Audit. When reading the id from the principal throws, the catch only prints the stack trace. An anonymous principal that isn't the expected user type probably fails this way, and the old user id stays on the object.

I'll set `search` to `idField != null`, so the lookup keeps retrying until some call finds the field. In the catch block I'll explicitly call `setUser(null)`. Because `idField` and `search` are now written after startup and read from many threads, I'll make both volatile. A race between two threads doing the first lookup only repeats harmless work. The test should cover three cases. First, with the context cleared, the user is null. Then a later sign-in with id 7 gets stamped. Finally, switching the same thread to an "anonymousUser" principal gives null again rather than the earlier id.